Two blob helpers in ResultSetServerResponseHelper cast the result of Core.getService to IBlobFactory. Core.getService is generic, so the casts are redundant and probably cause unnecessary-cast warnings. Remove this noise so the code reads cleanly and builds without those warnings. Behaviour must not change.

Both blob paths in this helper fetch the factory with an explicit (IBlobFactory) cast on Core.getService(IBlobFactory.class, context). One path builds an XmlReader over the fetched blob. The other, getBlobStream, returns factory.create(oid, server).getBlobStream(). The call passes the class literal, so if getService is declared generically in the class argument, the return type is already IBlobFactory and the cast does nothing except draw an unnecessary-cast warning. I still need to check the signature of Core.getService. If it returns Object, dropping the cast would not compile.

The fix is to delete the cast at both call sites and change nothing else. The factory lookup, the create(oid, server) calls and the way each result is used all stay as they are. There is no new behaviour, so no new test is needed. Compiling cleanly without the warning and passing the existing blob-reading tests is enough. Other casts on getService elsewhere in the project are probably worth a later pass, but I am keeping this edit to this file.